In ZfSceneListInEditActivity, the view setup method is called initViews62. The numeric suffix means nothing and makes the activity harder to read and compare with its siblings. It should carry the plain, conventional initViews name used across these activities, with no change in behavior.

Right now onCreate sets the content view and then calls initViews62. That method builds the ToolbarOptions, with the back arrow icon and the live_danger_record title, and prepares the views. Then loadList runs. The suffix says nothing about the method, and in this class it is unclear where it came from. The neighbouring activities are getting the same cleanup. ZfAuditInfoActivity's initViews66 and ZfAddAndEditSceneRiskActivity's initViews61 both become initViews. In the latter, the old initViews, which was really a save validator, is renamed validateAndSave so the name is free.

In this class only the declaration and the single call in onCreate need to change. Because the method is private, nothing outside the class can reference it. I still need to check this class for any comment that mentions the old name, and confirm it doesn't already have another initViews that would clash. The order of setContentView, initViews and loadList stays the same, so behavior doesn't change. There is no logic to test beyond the screen still opening with its toolbar and list.